DrawShapeAction still types its layer and brush fields, and the matching constructor parameters and local variable, with the opaque names vf1 and QS. The code should name the real types, so readers and tooling know what is drawn and with which paint style.

Right now DrawShapeAction keeps a layer typed vf1, two long offsets and a brush typed QS. When invoked it casts the draw scope to MF, calls s1(), then calls NS.k1 with the layer, the offsets, 0.0F, the brush and 104. The layer is really the Compose ImageBitmap being drawn, so I'll type it as androidx.compose.ui.graphics.ImageBitmap and add the import. The brush is the paint-style value, so it becomes the project's PaintStyle type, which probably comes from renaming QS elsewhere. This is a type-only change. The draw path, the s1() call and the fixed 0.0F and 104 arguments stay as they are.

I'm not adding wrappers or casts, because the field types have to match what NS.k1 accepts. So k1's signature, the PaintStyle declaration and every caller building DrawShapeAction probably need the same rename, and vf1 has to line up with ImageBitmap wherever it's used. Since behaviour doesn't change, compiling is the main check. A small test could confirm that invoke still passes the stored layer, offsets and brush through to k1 unchanged.